The error-logging helper and the tab action dispatcher are being moved to new packages. This reward dialog still points at the old locations, so it no longer compiles against them. It should use the new homes and behave exactly as before.

Today GameRewardDialog imports ErrorLog from app.logging. When it builds the TabLayoutMediator it also reaches the action dispatcher as a nested name, Diagnostics.ActionDispatcher(this, 26). ErrorLog now belongs in app.errorlog, and the other files that use it switch their imports the same way. The dispatcher is being moved to app.chat as a class of its own. So the dialog needs to import app.errorlog.ErrorLog and app.chat.ActionDispatcher, and call ActionDispatcher(this, 26) directly.

I keep a plain import rather than a fully qualified call, because that matches how the rest of the file is written. The mediator arguments stay as they are: autoRefresh off, smoothScroll off, dispatcher id 26. The tabs should therefore still not rebuild on data changes and should still jump straight to a page when clicked. I still need to check whether anything else in this file refers to Diagnostics. A build plus a quick check that tab clicks switch pages with no animation is enough to test this.